CleverTap is switched on whenever the build carries a CleverTap account id and token, yet events such as page views, product views, add-to-cart and logins do not reliably reach that account. Tracking should go to the account configured for this app, so its analytics data is actually collected.

Today `AppConfig.loadConstants` reads `clevertapId` and `clevertapToken`. When both are longer than one character, it only flips `IS_CLEVERTAP_ENABLED` to true. Nothing hands those values to the SDK, so `CleverTapAPI` probably falls back to whatever its manifest metadata says, which may be empty or a different account. The flag claims tracking is live while the SDK has no idea which account to use. The fix is to call `CleverTapAPI.changeCredentials(clevertapId, clevertapToken)` inside that same guarded branch. Credentials are then set exactly when the feature is enabled, and never with blank values.

This has to run before the default instance is first created, because the SDK takes its config from those credentials at creation time. I expect `loadConstants` runs early at startup, but that ordering still needs a look.

A test should feed fake id and token strings into `loadConstants` through spied resources. It should then get the default instance, set it offline so nothing is sent, and drive the flows. It asserts that "Page Browsed", "Product Viewed", "Added To Cart" and "Customer Logged In" are each counted. Afterwards it resets the credentials and the SDK's cached default config so other tests are not affected.